The painter that draws an Android Drawable inside Compose does not build against the current Compose APIs. It relies on painter, state, size and canvas helpers that the shared support code does not provide. As a result, drawables cannot be shown in Compose UI. The painter should also keep animated drawables running: when a drawable invalidates itself, the painter should redraw, and it should follow any change in the drawable's intrinsic size. A drawable without an intrinsic size should report an unspecified size, not a bogus one. Scheduled animation frames should run on the main thread.

Today `DrawablePainter` extends `PainterBase` and `RememberListener`. It builds its state through `MutableStateFactory` and `DrawableSizes`, and takes its callback from `DrawableCallbackFactory(this, 20)`. It also calls `drawContext()`, `canvas()` and `nativeFilter`. None of these names is defined in the shared support code next to the existing pieces like `HandlerCommand`. The painter's overrides also do not match the real Compose `Painter`: `applyAlpha`, `applyColorFilter` and `applyLayoutDirection` must return Boolean, and drawing goes through `DrawScope.onDraw`. Finally, `alpha` and `size` are declared as read-only delegated vals, so nothing can ever update them.

I want these support names to be thin aliases and forwarders onto the real Compose types, not parallel implementations. `PainterBase`, `RememberListener`, `ColorFilterHolder`, `Direction` and `AndroidCanvasHandle` become typealiases, and `MutableStateFactory.create` just wraps `mutableStateOf`. That keeps the painter's Compose behaviour real. `nativeCanvas` and `nativeFilter` read `internalCanvas` and `nativeColorFilter`, and the callback builds a `Size` from a packed Long. All three are internal to Compose, so this file probably needs the same invisible-member suppression the painter file gets. I still need to check how this file currently handles that.

The callback is where the actual behaviour lives. `invalidateDrawable` increments the painter's `alpha` tick, which `drawContent` reads to observe changes, and then re-reads the drawable's intrinsic size. Doing both is what forces a redraw and a possible relayout, and it is why the painter's fields must become `var`. `scheduleDrawable` and `unscheduleDrawable` go through a `Handler` on the main looper. `postAtTime` takes uptime millis, which is what drawables pass. The handler is created inside the factory lambda, so it only exists once the lazy callback is first used. The `kind` argument is ignored here, just as in `HandlerCommand`.

One edge case is drawables that report -1 for width or height, which is common for color and shape drawables. `DrawableSizes.intrinsicSize` uses `Size.Unspecified` unless both dimensions are at least zero, so a zero-sized drawable still gets a concrete size. Tests should cover several things. A drawable with no intrinsic size must yield an unspecified `intrinsicSize`. An invalidation must bump `alpha` and pick up a changed intrinsic size. Scheduled runnables must run on the main looper and must be cancellable. On the painter side, 0.5 alpha must map to 128 and out-of-range alpha must be clamped to 0..255. `applyLayoutDirection` must return the drawable's own result.